In the photo/video list screen, the parameter of the like-icon helper is named `liked`, so it reads like the media's current like state. In fact it decides whether to flip the stored like state before the icon is recoloured. The name should say that, so callers and readers don't pass the state by mistake.

`setLikeIcon` first checks that `mediaList` is non-empty and that the pager's current item is still inside the list, since deletions can shrink it. It then works with a `config` for that item. When its Boolean argument is true, it sets `config.isLiked = !config.isLiked` and persists that on IO before updating the icon colour from the new value. So the argument means "flip the like", not "is liked". The name `liked` invites a caller to pass `config.isLiked` or similar, and that would wrongly invert the like state whenever the item is already liked.

I'm renaming the parameter to `toggle` and its single use in the `if`. Behaviour stays exactly the same, and callers pass it positionally, so they need no change, though I should still glance at them to confirm none use a named argument. No test change is needed. An existing test, if there is one, should still show that false only recolours and true flips `isLiked`.